Clean up a few awkward spots in AudioToneController that make the beep and mute code harder to read. These are a redundant local alias for the beep generator and a leftover boolean that is always true. Behavior must stay exactly the same. It is a readability and maintenance fix only.

In the beep method, after making sure beepGenerator is not null, the code copies it into a final local tg and calls stopTone and startTone through that alias. Nothing else touches the field between the null check and the calls in this method, so the alias only adds noise. I can call the field directly. Whether another thread could ever null the field is something I should confirm elsewhere, but nothing here suggests it. In muteVoiceStream, a local set is declared true and never reassigned. Its only use is the setStreamMute argument in the restore path, written as savedVolume == 0 ? false : set. That collapses to savedVolume != 0, so I can drop the variable.

Both edits are pure simplifications. The null check, the stream and volume passed to ToneGenerator, the TONE_PROP_BEEP2 tone, and the SDK branching stay as they are. A test should check that unmuting on pre-M unmutes STREAM_RING when savedVolume is 0 and mutes it otherwise. It should also check that a beep still stops any current tone before starting the new one.